The response adapter for the SubmitOrderFeedback mutation does not match its model. It builds and accepts a type called SubmitOrderFeedback_2, while the nested model class it should produce is probably named SubmitOrderFeedback, as the neighbouring adapters are being aligned with their model names. It also treats surveyComplete as a required boolean, even though the server can send it as null and the model keeps it as a nullable Boolean. A null surveyComplete should parse and serialise cleanly, and the adapter should compile against the real model type, so that submitting order feedback works end to end.

Right now the Customer adapter holds the nested submitOrderFeedback result in a variable typed as com.pos.SubmitOrderFeedback.SubmitOrderFeedback_2. The SubmitOrderFeedback adapter object is declared as Adapter<...SubmitOrderFeedback_2>, and both its fromJson and toJson use that type. For the fields, the adapter reads orderId with StringAdapter, feedbackStatus with OrderFeedbackStatus_ResponseAdapter and surveyComplete with BooleanAdapter. The model is built with `!!` on orderId and feedbackStatus. The local _surveyComplete is already a Boolean? and is handed to the constructor without `!!`. The comment above the return says surveyComplete "stays null when absent", so the model field is probably nullable.

There are two problems. The first is the type name: the class the adapter should target is probably the nested SubmitOrderFeedback under com.pos.SubmitOrderFeedback, not a `_2` variant. The odd suffix is unclear, and the other adapters being touched alongside this one get the same kind of realignment, for example CustomerUpdatePickup1 becoming CustomerUpdatePickup and RecentOrderInfoDetails becoming RecentOrderInfo. The second problem is nullability. BooleanAdapter works on a non-null Boolean. On read, a JSON null for surveyComplete would make it fail instead of leaving the field null. On write, passing value.surveyComplete, which is a Boolean?, into BooleanAdapter.toJson does not line up with the nullable model field.

For the fix, I retarget every reference in this file to com.pos.SubmitOrderFeedback.SubmitOrderFeedback: the variable in Customer, the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I keep these fully qualified. The adapter object is itself called SubmitOrderFeedback, so a short name would be ambiguous. For surveyComplete, I switch to NullableBooleanAdapter in both fromJson and toJson and drop the BooleanAdapter import. The other option would be to keep BooleanAdapter and force `!!` on the value, but that contradicts the nullable local, the nullable model field and the documented behaviour, so I won't do that. orderId and feedbackStatus stay required, and their `!!` and the NullPointerException on a missing key stay as they are.

Edge cases: when the surveyComplete key is absent, the variable is never assigned and stays null, which is already true today. The case that changes is an explicit JSON null, which should now yield null instead of an error. Writing a model whose surveyComplete is null should emit the name followed by a JSON null. toJson still writes the three names in the same order and still passes CustomScalarAdapters.Empty rather than adapterContext to the leaf adapters. I'm not changing that.

Beyond this file, every caller that names SubmitOrderFeedback_2 needs a look, whether that is the generated operation class, view models or tests, and each one must move to the nested SubmitOrderFeedback. Any code that reads surveyComplete as a plain Boolean has to handle null. The Customer adapter's toJson and the rest of its fromJson are not in these hunks, so I'll check that they refer to this adapter consistently.

A test should parse a response where surveyComplete is true, one where it is false, one where it is an explicit null and one where it is missing, and check the resulting field each time. It should also round-trip a model with a null surveyComplete through toJson and back. A negative case should confirm that a missing orderId or feedbackStatus still throws, so the required fields keep their current behaviour.